The app-list screen works, but its fields and variables are named for things they do not hold, which makes the code easy to misread. `AppItem.path` actually holds the install date as text. `dataDir` holds the formatted size. `BY_PATH` sorts by install date. The adapter's `filtedItems` is the full unfiltered list, not the filtered one. There are also vague names like `onBackPressed2`, `suluCount`, `snip`, `d_totSize` and `sdf1`. I want these renamed to say what they mean, across the activity and `AppItem`, with no change in what the user sees or in how sorting, searching or uninstall history behave.

Right now `AppItem` has two string fields whose names have nothing to do with their contents. In `loadApps`, `item.path` is set from `formatDate(pInfo.firstInstallTime)`, a yyyy-MM-dd string. `item.dataDir` is set from `sf.formatSize(...)`, first from the APK length and later from the storage total. `getView` then puts `path` into `dateView` and `dataDir` into `sizeView`, and the comparator `BY_PATH` collates the `path` strings, so sort options 4 and 5 sort by install date. Anyone reading `holder.dateView.setText(info.path)` has to trace it back to see that it is a date. I'll rename the fields to `installDate` and `sizeText`, and the comparator to `BY_INSTALL_DATE`.

The adapter has the same problem in a worse spot. `items` is what the list view shows, and `filtedItems` is the full sorted list that `filter()` copies from. The name suggests the opposite. That matters because several places have to refresh this backing list after re-sorting: the size-sort branch near the top of the activity, the end of `loadApps`, and the sort dialog's click handler. If the backing list isn't refreshed, a later search brings back the old order. Calling it `allItems` makes those refreshes read as obviously necessary, and I'll update the comments that mention it to match.

The rest are local names. `suluCount` in `getSelectedCount` becomes `selectedCount`. The loop variable `snip` in `loadApps` becomes `appInfo`. `d_totSize` appears in both the `StorageStatsManager` path and the older `PackageStats` callback, and becomes `totalSize` in both. `sdf1`, the timestamp passed to `historyDB.insertHistory`, becomes `deleteDate`. `formatDate` keeps a temporary `Date` and a named string only to return it, so I'll collapse it to a single return of `sdf.format(new Date(date))`. The pattern and time zone stay the same. `BackPressHandler.onBackPressed2` becomes `onBackPressed`, and the single call site in the activity's back handling is updated. The handler is its own class that holds a reference to the activity, so the name shouldn't collide with `Activity.onBackPressed`. I'll still check that it doesn't extend anything where that name carries meaning.

I considered a more thorough cleanup, for example having `filter()` own the re-sort instead of callers refilling `allItems` by hand. I'm deliberately not doing that here. This is meant to be a pure rename that reviewers can check mechanically. Changing how sorting and filtering interact would mix behaviour changes into it and make any regression harder to pin down. Keeping every statement's structure and order the same lets the new names speak for themselves.

The renamed fields are public on `AppItem`, and `allItems`, `items` and the comparators are reached from outside the adapter. So every reference has to move together: `AppItem`'s declarations, constructor and comparator, plus every use in the activity, including the sort dialog's anonymous listener and both storage-stats paths. I'll search the rest of the project for `path`, `dataDir`, `BY_PATH` and `filtedItems` on `AppItem` or the adapter, such as a history screen or another adapter that might read these fields. Anything the compiler doesn't flag through reflection or strings is unlikely, but still worth a look.

Since behaviour shouldn't change, tests should pin down what users observe. Sorting by install date, in both directions, should order rows by the yyyy-MM-dd text. After a size sort followed by a search and then clearing the search, the size order should come back rather than the load order. The date and size columns should show the same text as before. `getSelectedCount` should count only checked visible rows. Uninstalling should still write a history row stamped in yyyy-MM-dd HH:mm. One back press should close an open search box, and with the box closed back should still go through the double-press exit.